The end points built for the two shot transitions in CrossLineScene wrap values in casts that appear to do nothing, such as `(int) (size)` and `(int) (0)`. This clutters the geometry code and makes real narrowing conversions harder to tell apart from no-op ones. The wanted outcome is the same coordinates written plainly.

When building `segment1` and `segment2`, the code makes the start point by casting the float values `startX` and `startY` to int. That narrowing is real and should stay. The end points, though, are built from `size` and the literal `0` for `segment1` and from `size` twice for `segment2`, each wrapped in `(int) (...)`. The literal is already an int. `size` is probably an int too, which would make its cast a no-op. If it is, the casts only suggest a conversion that never happens, and a reader has to check whether some precision is being lost.

I will pass `size` and `0` straight to the `Point2` constructor for the `segment1` end point and `size` twice for the `segment2` end point, and leave the start-point casts alone. I still need to confirm that `size` is declared as an int. If it is a float, dropping the cast changes which `Point2` constructor is chosen, or stops the code compiling, and that would be a behaviour change rather than a cleanup. Any test should check that the end coordinates of both transitions are exactly the same as before for a range of sizes.